The measurement system use case still relies on an older defaults holder that we want to stop using. It should read both the device default and the system set at app start from the single component that now manages measurement systems. Callers should get the blocking value through an ordinary method call instead of a property, so that every place agrees on one source of truth.

At present GetMeasurementSystemUseCase takes its fallback from MeasurementSystemDefaults.deviceDefault.value. getValueBlocking also returns MeasurementSystemDefaults.current and never touches the repository. Some callers, such as the paginated agent/broker properties use case and GetPropertiesUseCase, read a valueBlocking property instead of calling the method. I want everything to go through MeasurementSystemManager. The fallback passed to getLocalValue with APP_MEASUREMENT_SYSTEM_KEY becomes defaultMeasurementSystem().value. The blocking path returns MeasurementSystemManager.measurementSystem, which is the value set at start. I am keeping the blocking call off the repository on purpose, so that these synchronous mapping paths never wait on storage. The doc comment has to say that it returns the start-up value, because it no longer points at the old holder.

Those callers move to getValueBlocking(). Their other imports change too: mapToDomain aliased as map in both, and logResponse in GetPropertiesUseCase. Other users of the defaults holder probably exist and still need a look. A test should check two things. With nothing stored, getValue emits the manager's default. getValueBlocking returns the manager's current system even when the store holds something different.